In the coupon selection list, a reused row can keep the amount, expiry date, spend condition or shop restriction of an earlier coupon when the current coupon lacks that field. Each row should show only its own coupon's details, and an empty field should appear blank.

This is a BaseAdapter, so getView reuses convertView along with its holder. The four text fields, tvPrice, tvTime, tvMan and tvExplain, are set only when StringUtil.isEmpty says the value is present. When a coupon has no amount, date, price condition or shop name, nothing is written to that view, and the recycled row keeps the previous coupon's text, for example an expiry date or an "仅限【…】店铺使用" line that belongs to another coupon. The fix is an else branch that sets each field to an empty string. The prefixed strings stay exactly as they are.

I could instead clear every view once at the top of getView before the checks. The explicit if/else per field matches the same cleanup in the RecyclerView coupon adapter and the comment adapters, so I'll use that form. A test should bind a full coupon, then rebind the same view with a coupon whose fields are empty, and check that all four texts are blank.